On the taxon (category) product listing, a shopper can open the filter sheet, choose a price range such as "Under ₱500" and apply it. Nothing on the page then shows that a filter is on. Only the list changes, so it is easy to forget that results are narrowed. We want a visible mark beside the Filter button whenever a filter is active, and we want a regression test that covers this path end to end, including a screenshot, so the mark cannot quietly disappear.

The taxon page has a Filter button, `filterButton`, that opens `TaxonFilterFragment` as a bottom sheet. Inside the sheet there is a `priceHeader` that expands to show price ranges, and another `filterButton` that applies the choice. Existing tests in this class already drive sheets through helpers: `sheet(...)` returns the sheet's view and `sheetOf(...)` returns the dialog fragment only while it is showing. The page layout needs a `filterMarker` view next to the Filter button. Its visibility should follow whether any filter is active. Wiring that into the activity is probably where most of the work lies, and that code still needs a look. Here I focus on the test that pins the behaviour down.

The stub store's products may not include anything that fits a cheap range, and the page needs something to show after filtering. So I seed two copies of the first product in a child taxon, ids "marked-1" and "marked-2", priced at 25000 cents. That is under ₱500 if cents map to pesos. I give them very high `sales` so they sort to the top and are visible without scrolling. I remove both in a `finally` block so other tests in the shared store are not affected.

The test opens the taxon by deep link and waits for "Marked tint 2". It then opens the sheet, expands price, taps "Under ₱500" and applies. The wait checks three things together: the sheet is dismissed, `filterMarker` is on screen, and "Marked tint 1" is still listed. Checking only that the marker view exists would pass even if it were hidden or clipped, which is why I use `onScreen`. Native graphics mode is needed so the screenshot renders real pixels for visual review.